The screen for adding a customer preset remark is out of step with the shared trade activity base that the other trade screens build on. Its confirm, cancel, response and result hooks, its message and refresh-state fields, its request builder call and its toolbar setup all use names the base does not use. So the screen probably fails to compile, or its overrides never run. I want it to follow the same contract as the fund-transfer and dividend screens. Confirm, cancel and reply handling should behave exactly as they do now.

Today this activity overrides saveRemark, clearInput, onResponse and handleResult. It stores the reply text in a field called message, sets refreshAction, and calls showResult to trigger a UI refresh. It builds its request through TradeRequestBuilder.buildPresetInfoRequest and adds toolbar buttons with addToolbarButton. Each of those methods carries @Override. The sibling screens derived from tztActivityjyBase, such as the fund transfer and fund dividend screens, now override doConfirm, doCancel and handlePacket. They write currentMessage and refreshType, call postRefresh and dismissProgressDialog, and build requests through static RequestSender methods. This screen is the odd one out, and with @Override on names the base probably no longer declares, it should not even compile.

The fix is to rename so the screen follows the shared contract. saveRemark becomes doConfirm, clearInput becomes doCancel, onResponse becomes handlePacket, and handleResult becomes showDealResult, with the super calls renamed to match. message becomes currentMessage, refreshAction becomes refreshType, showResult becomes postRefresh, the builder call goes to RequestSender.buildPresetInfoRequest, and toolbar setup uses setToolbarButton. One option is to keep the old names as thin wrappers in the base. I reject that because it would leave two vocabularies in one hierarchy, and the other subclasses have already moved. The inherited names I am switching to, including showDealResult and setToolbarButton, still need a look in the base to confirm their signatures: setToolbarButton must take the same label, location and action arguments, and showDealResult must return boolean as protected.

The logic itself should not move. handlePacket still calls super first. On a negative error number it dismisses the progress dialog, sets a toast refresh and returns false. When isAction515 is true it sets the deal-result refresh and returns true. showDealResult still shows currentMessage on error. On success it clears remarkEdit, and if the message is null or empty it falls back to the first column of the second grid row, returning false when there are too few rows. params.index stays this.hashCode(), because replies are matched on that value. The comment that names the matching method should now say handlePacket.

There are edge cases to keep in mind. The field rename has to be complete, because a leftover local or inherited message could silently read a stale or different field. Likewise refreshType must be the field the base's refresh dispatch reads; otherwise a toast or deal-result event would go unhandled. I also want to check whether the base's showDealResult is invoked from the deal-result refresh branch the way handleResult used to be. If it is not, the success text would never appear.

Other places probably need to follow. Any layout or helper code, or any caller that invoked saveRemark or clearInput by name, has to point at doConfirm and doCancel. Since the toolbar maps TZTTBAR_ACTION_YES and TZTTBAR_ACTION_CANCEL to these hooks in the base, that mapping should be checked. So should any other subclass that still uses the old names.

A test should pin down three things. Pressing confirm sends a preset request whose index equals the activity's hashCode and whose name and value equal the remark text. A reply with a negative error number produces a toast and returns false. An action-515 reply returns true, clears the edit field and shows either the message or the grid fallback. Pressing cancel should empty the remark field.